The small Runnable routers that forward to va, VaStringRunnable among them, are hard to read and review. Constructor parameters carry meaningless names like str, str2 and i that do not match the fields they fill. Each switch case also copies fields into throwaway locals before making a single call. I want the names to match the fields and each case to read as one plain forwarding call, with no change in behavior.

VaStringRunnable stores a va target, two Strings and an int selector. In run it switches on the selector and calls one of va.b, d, f, e, a or c, with c as the default. The constructor takes str, str2 and i, so at a call site nothing shows which String becomes argOne and which becomes argTwo. The javadoc warns that a swap compiles silently and also talks in terms of str and str2. Inside every case, first and second are just copies of this.argOne and this.argTwo, which only pads six near-identical blocks.

I'll rename the parameters to argOne, argTwo and selector so they match the fields, and update the javadoc to match. Each case becomes a direct call with this.target, this.argOne and this.argTwo. Argument order, the mapping from selector to method, and the default branch all stay exactly as they are. A null String is still passed through unchanged.

I'm keeping this to a pure rename, not adding validation or reordering. A wrapper type would guard against swapped arguments, but it would change the public signature for callers. The sibling routers get the same treatment, including VaBooleanRunnable, VaRunnableRouter, GeolocationClickListener (whose i becomes which) and AdCallbackRouter. A test should check that each selector from 0 to 4, plus one other value, reaches the expected va method with the two strings in their original order.